Across the codebase, every @Override annotation carries a trailing comment naming the overridden type, such as "// android.webkit.WebViewClient" or "// java.lang.Runnable". These comments repeat what the class declaration already states. They add clutter and can drift out of date. The annotations should stand alone, with behaviour unchanged.

In WebPageClient, each override carries a comment naming android.webkit.WebViewClient. That applies to onPageFinished, onReceivedError, shouldOverrideUrlLoading and onReceivedSslError. The class already declares that it extends WebViewClient, and @Override makes the compiler check that each method really overrides something. So the comment gives no information the code lacks. If a method ever moves or the parent type changes, the comment would silently become wrong while the annotation stays correct. The other comments in these methods explain behaviour, such as why the loading dialog is dismissed and why true is returned. Those stay.

The work is to delete only the trailing comments and leave the annotations and method bodies alone. This is purely cosmetic, so the logging, dialog dismissal and URL handling must not change. The same pattern appears in many Runnable, click-listener and Handler classes, so I clean them all in one pass for consistency. Nothing new needs testing. A successful compile confirms every @Override still matches a parent method.